UseTicketActivity still inflates its layout through a binding class from the old `viewbinding` package. Sibling screens such as the redeem history and redeem quota activities are moving to bindings under `app.ui.binding`. This screen should follow the same convention, so generated bindings live in one place and the old package can eventually go away.

Today UseTicketActivity imports ProfileHeaderBinding from `viewbinding`, keeps it in a lateinit `binding` field, and inflates it in onCreate before setContentView. The other activities in this migration switch from `databinding.*` classes to numbered equivalents in `app.ui.binding` (ListScreenBinding9, DetailScreenBinding6). The matching class for this screen is ProfileHeaderBinding2. The fix is a straight swap of the import, the field type and the inflate call. The rest of onCreate keeps its order: setTransparentTextBlackStatusBar, then initValue ahead of initView and initService, as the comment requires.

The risk is the view references. Every `binding.xxx` access elsewhere in the class has to resolve on ProfileHeaderBinding2 with the same IDs and view types. I still need to confirm that it is generated from the same layout, or at least one with the same views. The numbered suffix makes the mapping unclear, so I check it rather than assume it. A build plus a launch of this screen, checking that the ticket views still render and respond to clicks, is the verification I want.